The activity-result callbacks check the outcome of launched screens by comparing the result code against a bare -1. A reader has to know, or trust a nearby comment, that -1 means "OK". A mistyped literal such as 1 or 0 would compile cleanly and silently flip the logic. I want every result check in these handlers to read plainly as "was the result OK or not". Behaviour must not change: the cut-reset, pass-through and finish paths should act exactly as they do today.

In ResultHandler, onActivityResult switches on a mode. Each branch compares result.getResultCode() against -1 in one of two ways. Modes 0, 1, 3, 4, 6 and 7 test "not equal to -1". On any non-OK return they set Airport_Main_Screen.ignoreResult to TRUE and reset the static cut state held in freehand.CutState. Modes 2 and 5, and the default branch (which mode 8 reaches), test "equal to -1". On OK they call setResult(-1, new Intent()) and finish the owner screen. The else branch, per the comment, passes back 0 and still finishes. The logic is fine, but the meaning depends entirely on the reader knowing that -1 is Activity.RESULT_OK. The comments in cases 0 and 2 exist partly to explain that.

The problem is readability and fragility, not behaviour. A raw -1 repeated nine times in one switch is easy to get wrong when a branch is copied. Nothing flags a wrong value. The sibling callbacks (the background pick, second-editing and main-screen handlers) use the same literal, so I'll treat them the same way for consistency.

I'll compare against the framework constant Activity.RESULT_OK rather than declare a private constant equal to -1 in this class. A local constant would just restate the platform value under a new name, and each handler would end up with its own copy. The platform constant is what any Android reader expects to see. This file already uses Activity as a type for owner.screen, so the import is probably in place already; I'll confirm. The other handlers need android.app.Activity imported where it's missing. The explanatory comments about -1 can stay for now, since they still describe the value correctly.

Edge cases are about keeping the exact sense of every comparison. RESULT_OK is -1, so each "!=" must stay "!=" and each "==" must stay "==". Codes other than -1 and 0 must still fall into the non-OK path. That covers custom codes a launched screen might return. The outgoing setResult(-1, ...) calls in modes 2, 5 and default fall outside the checks I'm rewriting and keep their literal here. They deserve a separate look so the result sent back reads as clearly as the result received. The default branch must keep catching mode 8 and any unmatched mode.

A test should drive onActivityResult for each mode twice, once with RESULT_OK and once with RESULT_CANCELED. For the reset modes it should check that ignoreResult and the CutState paths are untouched on OK and reset on cancel. For modes 2, 5 and default it should check that the screen finishes both times: with -1 and an Intent on OK, and with 0 otherwise. A third run with an arbitrary other code, such as 1, should show it is handled as not-OK. The test should also cover the default branch through mode 8.